The listing card binder and its sibling adapter binders still use a local view-holder wrapper and a local view-visibility helper, where the item is read through an accessor call. We want them moved onto the AdapterDelegates view-binding holder and the shared `views.setVisible` helper, so all delegates use one library API. The card's rendering must not change: price, city/country split, image.

Right now ListingItemBigBinder takes an AdapterViewHolder from the `adapter` package and imports setVisible from `viewutils`. It reads the bound item through a function call, item() and delegate.item(). The sibling binders are being moved onto com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, which exposes item as a property. So these call sites stop compiling unless they move too. The least disruptive route is an import alias, so the constructor type AdapterViewHolder<ListingItemBig, ListingItemBigBinding> keeps its name. The calls change from item() to item, and setVisible comes from `views`. I could rename the type everywhere, as ListingDestinationBinder does, but the alias keeps this change small.

The behavior has to stay the same. The price is still truncated with toInt(). The region name still splits on commas, the city and country are trimmed, and the country view shows only when there is more than one part. The image still gets the 8dp-derived radius. Any other code that builds this binder probably needs a look, so it passes the library holder. A test should bind a listing with and without a comma in the name, and with a fractional price, and check that the output matches what it is today.